The photo layout component used on the "report a problem" screen no longer exposes its encoded photos as a readable property, so this screen has to be adapted. A submitted report must still carry the user's attached photos, encoded, along with the message and the absence flag.

When the user taps the report button, the screen shows the loader, logs the "Problem" / "Btn_Signaler" analytics event, reads `binding.photoLayout.encodedPhotos`, reads the absence switch, and passes everything to `viewModel.signalerPb` with the sejour id and message. The photo layout now provides the encoded photos through an explicit function rather than a property, so this property read no longer compiles. A function call also fits better, since encoding images is probably real work done on each call rather than a cheap stored value.

I could keep a property-style getter on the layout so call sites stay untouched. I prefer calling the method, so that it is visible here that encoding happens at submit time. The rest of the flow stays the same. I still need to look for any other screens that read this property. A test should check that `signalerPb` receives what the layout returns, including an empty result when no photo is attached, and that the absence value is passed through unchanged.